The request example sends a GET and a POST and is meant to wait until both results come back. When a request is retried, it can count as done before its final success or failure is printed, so output goes missing. The example should wait for the real outcome of each request.

The callback currently increments the `finished` counter in `onFinish`. With retries, `onFinish` probably fires after each failed attempt as well as after the last one. If so, two early finishes from one retried request could satisfy the wait while the other request, or the final outcome of the retried one, has not been reported yet. What the example needs to count is terminal results, so I'm moving the increment into `onSuccess` and `onFailure` and leaving `onFinish` empty. That seems better than trying to tell the last `onFinish` apart from earlier ones, because the callback gives no obvious signal for that.

Each request should reach exactly one of success or failure. I still need to check the request package to confirm that `onFailure` isn't also called per failed attempt. If it is, the count would be wrong again, and I'd need a different completion signal. I'll also update the class comment so it says the example waits for both results. A test run against a URL that forces a retry should show both the success and failure lines printed before the example exits.